Several list activities set up their title and content fragments through two nearly identical branches, one for a fresh start and one for recreation. The duplicated setup is easy to let drift. We want one setup path that behaves correctly both on first launch and after recreation.

Right now onCreate checks savedInstanceState. On a fresh start it adds navFragment and listFragment to frame_title_container and frame_content_container. On recreation it replaces whatever the system restored, because the restored copies lack the listeners and the adapter. In both branches tipsBarFragment is then added to the content container. The only real difference is add versus replace. When a container is empty, replace does the same thing as add, so the fresh-start branch is redundant. I'll keep a single transaction that replaces the nav and list fragments and still adds the tips bar. I'll also adjust the comment so it only explains the recreation case.

Ordering matters here. Within one transaction, replacing the content container removes every fragment already in it, including a restored tips bar. The tips bar added afterward therefore should not end up duplicated. The same pattern exists in other activities like DataListActivity, DailyListActivity and CompanyListActivity, so I'll collapse those too. A test should check that after both a fresh launch and a rotation, each container holds exactly the configured fragments, one of each, with working listeners.